The splash screen's response handler picks its branches with bare numbers (50046 for the visitor-id response, 50045 for the preference check). Nobody can tell from the numbers which request each branch belongs to, and they can quietly drift from the ids the request side uses. The splash screen should refer to these requests by the project's shared named request ids, as the login and logout screens are also being moved to, with no change in behaviour.

Today the splash screen's switch on taskId has two hard-coded cases. On 50046 it casts the result to VisitorUserIdBean, saves the user id when the data is non-null, and then always calls UserHttpClient.isSelectPreference. On 50045 it casts to ChannelAndGenderResponseBean and decides whether to show the gender choice. The literals carry no meaning and repeat ids that are defined elsewhere. I'll replace them with the named ids in Environment and import that class. A local constant or a comment would still leave the value duplicated in two places, so I'm not doing that. Java only accepts these in a case label if they are compile-time int constants, so the Environment fields must be static final ints.

The key point is that each name resolves to exactly the old number. Otherwise a branch silently stops firing. I still need to confirm that HTTP_USER_VERSIONUPDATECHECK really is 50046, because its name reads oddly against a visitor-id response. I also need to check that no two cases in this switch collide. LoginActivity and LogoutActivity get the same substitution. A test should deliver each id to the handler and check that the right branch runs, including that the preference check still fires when the visitor data is null.